When loading the delivery history fails partway, the screen quietly shows whatever rows were read before the error, or nothing, with no hint that anything went wrong. Users should see a clear message that loading failed, including the cause.

The background task in ActivityHistoryDelivery reads rows from the database. In its catch block it returns the exception's message as the result string, and the finally block closes the result set and connection. onPostExecute then refreshes the adapter, clears listItemQ and dismisses the progress dialog, but it never looks at the returned string. The error is dropped, so a failure looks the same as an empty or short history.

I'll show a long Toast in onPostExecute when the result is non-null, prefixed with "Failed to load data: ". The rows read before the failure still get displayed, as the existing comment intends. I'm switching from getMessage() to toString() because getMessage() can be null. That would make the null check skip the toast, and even when present it lacks the exception type. toString() always gives a non-null string. This probably relies on the success path returning null, which still needs a look. A test should confirm that a thrown exception produces the toast and that a normal load produces none.